Our Robolectric tests force a plain Application, so they never run the seller app's real startup. To make up for that, the shared test base initialises the settings and data layers by hand, and some tests register router routes themselves. The tests should run under the app's own application, so they exercise the real startup wiring and cannot drift from it.

Right now every test class carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one in the manifest. ServedTestBase then covers the gap in its @Before: it fetches RuntimeEnvironment.getApplication() and calls SettingManager.init and ZData.init with a ZDefaultParamProvider("test"). Routes are a problem too. loggedOutHomeAsksForLogIn registers "LoginActivity" and settingsLogOutAfterConfirm registers "SettingActivity" before navigating. These are copies of work the real application probably already does. I could add the missing routes to the base class, but that only grows the copy. Dropping the override is simpler and more honest.

First I need to confirm that the manifest application really does init SettingManager and ZData and registers these href routes. Its onCreate runs before the @Before, so it runs before the proxy properties are set and before Config.setEnvironment("test1") is called. I still need to check that onCreate makes no network calls and reads no environment value too early. ZData will also get the app's param provider instead of the "test" one. The config annotation comes out of HomeActivityTest, AccountSettingsTest, PersonalCenterViewTest, VoiceBroadcastSettingTest, PrintSortSettingTest and PrinterSettingTest. Then the logged-out home test still has to reach LoginActivity, and the settings test still has to resolve SettingActivity through Router.resolveIntent. Neither may register anything by hand.